Several methods in the order detail screen take parameters that are hard to follow. makeOrderData and setHaveGoods name their order id parameter msOrderId, the same name as the screen's field. That forces the reload after a successful update to reach the field by an awkward qualified name. setHaveGoods also takes an unexplained int i, and the transfer-button handler keeps the current time in a variable called data. I want these names to say what they hold, with no parameter hiding a field. The screen must behave exactly as it does now, including the posted bodies and the reload.

Today makeOrderData(String msOrderId) sends its argument as o2o_order_id to o2o/get_o2o_order_detail. setHaveGoods(int i, String msOrderId) builds a JSON string by hand. When i is 1 it holds order_id and is_ready "1". When i is 2 it holds order_id, is_pre_send "1" and pre_send_dt set to mDate. Any other i leaves the body empty. On err_code 0 the success callback reloads through makeOrderData(O2oOrderDetailActivity.this.msOrderId). A comment there explains that the qualified form is needed because the parameter shadows the field. In the transfer-button branch, a Date called data is formatted as "yyyy-MM-dd HH:mm" and passed to mDatePicker.show.

The cause is naming. The parameters take the m/s prefix the class uses for fields, so in setHaveGoods a bare msOrderId means the parameter, not the field. The field only stays reachable through the outer-class qualifier. That works, but it is easy to break: a later edit that drops the qualifier would quietly reload by the argument instead of the field. The names i and data also tell the reader nothing.

I will rename the parameters to orderId, and the int to action, since it picks the kind of update. Once nothing shadows the field, the callback can use plain msOrderId. I will rewrite its comment to say it reloads the order this screen shows. I prefer this to keeping the parameter name and the qualifier, because that keeps the trap in place. The reload has always used the field, and that stays true. The Javadoc of setHaveGoods needs to talk about action instead of i, and keep its "A1" example and the empty-body case. The local data becomes now. Nothing else in the method bodies changes: the same string concatenation, the same params key, the same mDate use and the same error toast.

Edge cases are the ones the code already has. An action other than 1 or 2 still posts an empty body. Action 2 still depends on mDate having been set first. I am only renaming, so I leave these as they are. The same kind of cleanup applies elsewhere: the reseller id parameter in CreditChangeActivity, the level argument in AddressProcessor, the constructor argument and address JSON variable in AdpAddr, and locals in MineFragment and the order activities. Each is a local or parameter rename, with no change in what it does.

A test should check that the behavior is unchanged. With an id of "A1", action 1 should post {"order_id":"A1","is_ready":"1"}. Action 2 should post the is_pre_send and pre_send_dt body with the current mDate. Any other action should post an empty body. After err_code 0, the detail request should go out with the screen's msOrderId field rather than the argument. The date picker should still open at the current time in minute precision.